The picture screen mishandles the camera's thumbnail: it comes out at a hugely inflated size rather than being scaled down by the sample ratio. Tapping rotate before any picture is loaded crashes the screen. The thumbnail should keep its intended size, and rotation should only act on a picture.

When the camera returns, the activity takes the "data" bitmap and builds a Matrix. That matrix is scaled by bitmap.getWidth()/sampleRatio and bitmap.getHeight()/sampleRatio. Those values are pixel counts, not scale factors, so a 100-pixel-wide shot gets magnified many times over. Bitmap.createBitmap already crops to width/sampleRatio by height/sampleRatio, so the matrix only needs the factor 1f/sampleRatio on both axes. I use 1f so the division stays in floating point. I keep the crop arguments unchanged so this fix stays narrow.

updatePic reads bitmap.getWidth() straight away. If no picture has been taken or chosen, bitmap is null and it throws. An early return when bitmap is null is the simplest guard, and rotating nothing has no meaning anyway. A test should feed a small camera thumbnail into the activity and check that the saved or displayed size is not blown up. It should also call rotate with no picture loaded and confirm nothing crashes and nothing changes.